On the My Collect screen, switching quickly between the collected posts tab and the collected news tab can show the wrong list. A late reply for the tab the user just left overwrites the current one. Also, pull-to-load-more on news stays off when a full page comes back. Each tab should show only its own data, and load more should work whenever more items may exist.

The handler deals with GET_COLLECT_POSTS_OK and GET_COLLECT_NEWS_OK the same way no matter which tab is active. `flag` probably tracks the selected tab, with 1 for posts and 2 for news. If the user switches tabs while a request is still in flight, the late reply still fills `plist` and moves the no-data view, so news can end up in the posts tab or the other way round. The fix is to stop early in each case when `flag` does not match that message's tab. I prefer this to cancelling requests, which the code has no hook for. A dropped stale reply does no harm, because the tab being shown fetches its own data.

In the news branch, load more is switched on only when `list.size() > 20`. A full page, which is probably exactly `perPage` items, never enables it. The check should be `>= perPage`, the same limit the request uses. A test should switch tabs while a request is pending and check that the list does not change. It should also check that a news page with exactly `perPage` items turns load more on.